The student square screen has several bugs around friend requests and list loading. Every tap that sends a friend request registers another listener for system messages, and none of them is ever removed. Any incoming add-friend notification can then be handled by the wrong card, repeat work, and keep the fragment alive after its view is gone. Two more problems: when a load-more request fails, the pull-to-load footer spins forever. And when the user has no labels, an old label filter can stay applied to the general list. Each friend notification should touch only the member it came from, and leaving the screen should stop all listening.

Right now the friend-request helper builds a new Observer<SystemMessage> on each call and passes it to observeReceiveSystemMsg with true. The only filter is message.getType() == SystemMessageType.AddFriend. After a few taps on different members, every live observer reacts to every AddFriend message, whoever sent it. That likely means UI updates for the wrong member. onDestroyView only unregisters EventBus, so the observers outlive the view and probably hold on to it.

I'll make each observer check that message.getFromAccount() equals NetFunctionIdUtil.IM_HEAD plus mData.getMemberId(). It then reacts only to its own member. I'll also keep every registered observer in a fragment-level list and, in onDestroyView, call observeReceiveSystemMsg(o, false) on each one before clearing the list. An alternative is one shared observer that dispatches by account. That would change the helper's structure more, and tracking per-call observers keeps its current shape. It does mean repeated taps on the same member still stack observers for that account until the view is destroyed, so their side effects could run more than once. I'm not solving that here.

Both member-list request callbacks have empty onFailed bodies. A failed load-more never calls finishLoadMore, so the footer keeps spinning. Calling refreshLayout.finishLoadMore(false) there ends it with a failure state. I should check whether a failed pull-to-refresh (first page) needs finishRefresh as well. I also need to check how mData and pageNo behave if a page fails partway.

In the label callback, the empty-labels branch calls getMemberList without resetting labelIds. Labels from an earlier response could then filter the general list, so I'll clear labelIds first.

Tests should check three things. An AddFriend message from another account must not affect a card. After onDestroyView, no observers should remain registered. A failed load-more should stop the footer.